The UberLiteStateMetaData builder depends on two helpers with unclear names, kdz and kec, from a package called `unnamed`. Anyone reading the builder cannot tell what they do. It should use the Kotlin runtime's standard marker and null-check helpers instead, matching the other generated builders, so it is readable and needs no extra classes.

Right now UberLiteStateMetaData$Builder has a defaults constructor that takes a String, an int mask and a kdz marker. When bit 1 of the mask is set, it passes null in place of str. The state() setter calls kec.d(state, "state"), assigns the field and returns this. Both names are unclear. Their roles are still evident: kdz is probably the default-constructor marker and kec.d the parameter null check. I will point them at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I prefer that to renaming the unnamed classes, because it removes the dependency on that package altogether.

The same swap applies across the sibling builders. That includes those importing DefaultConstructorMarker2 and an unnamed Intrinsics. Changing the marker type changes the constructor signature, so any callers that pass a kdz still need a look. A test should pin two things: state(null) is rejected with the parameter name "state", and a mask with bit 1 set leaves state null.